The two FormulaParser entry points have misleading names. parseVector feeds the calculator's exact FormulaBuilder path, and parseQuantity feeds the grapher's ExpressionParser. Rename them so each name says which pipeline it serves, and update every caller so the project still builds and behaves the same.

The two FormulaParser methods tokenize the same way and differ only in the wrapper they build. parseVector returns a FormulaBuilder, which the calculator's EvalThread and ConstantController evaluate. parseQuantity returns an ExpressionParser whose root is the ScalarFunction tree that GraphActivity and the contour tracers evaluate at each point. Neither name says which path it is for, so I'm renaming them to parseExact and parseGraphFunction.

This is a pure rename. The bodies stay the same, so the "empty" and error-position exception messages that CalculationTest checks should not change. In this file, the block that parses inputA and inputB through both parsers inside a swallowing catch only needs the new names. The other callers must switch as well: CalculatorActivity, GraphActivity, ConstantController, and the tests. The javadoc's cross-reference and the test comments also change. A compile check plus the existing CalculationTest, GraphParserTest and ContourTracerTest runs should be enough to confirm nothing depends on the old names. Any reflective or string-based references to the old names would still need a search.